The size-converter tests have misleading names. `testBit` actually checks a plain byte count, and `testByte` and `testByte2` check kilobyte output. When a test fails, its name should say which unit is involved, so that the report is easy to read and the suite can be maintained.

Right now `testBit` asserts that `sc.sizeAnalyse(5)` returns "5". That is a raw byte count, not bits. `testByte` expects "1.0 kB" for 1024, and `testByte2` expects "2.04 kB" for 2089, so both really cover kilobytes. The second of those is distinguished only by a numeral, when what sets it apart is the fractional value. `testMegaByte` is roughly right, but its singular form doesn't match the plural names I want for the others. I'm renaming the four tests to `testBytes`, `testKiloBytes`, `testKiloBytesFraction` and `testMegaBytes`. Each name then states the unit and, where it matters, the fractional case.

The assertions, the inputs and the `setUp` that assigns `SizeConverter.SIZECONVERTER` stay exactly as they are. This is purely a naming fix and pins down no new behaviour. JUnit 3 finds tests by the `test` prefix, so the new names are still picked up. In the same pass I'm renaming `myZpl` to `myLoader` in the ZipLoader test for readability.